The search results screen lists offers as bare text rows: a title and a "company - location" line. It looks nothing like the offer cards used elsewhere in the app. A candidate cannot bookmark an offer from this list or see which offers they already applied to. No loader shows while the first page or the next page is fetched, and viewed offers are not tracked. I want the results to use the app's standard offer list, with bookmarks, responded markers, a loading footer and impression tracking. The screen should still offer to edit the search or filters when nothing matches.

Today SearchResult picks between two branches. When `shown` is empty and `loading` is false, it renders SearchResultHeaderContent. Otherwise it renders its own LazyColumn built with itemsIndexed, keyed on offerId. Each row is a clickable Column of two Text lines that calls onTapOffer(offer, index). A LaunchedEffect on the last index calls viewModel.loadMore(null). This hand-rolled list has no bookmark button, no responded state and no footer. It never reports impressions, and its scroll state is not hoisted.

The app already has a shared offer list, OffersListView, and I'd rather reuse it than grow this private one. It takes the offers, the bookmark and responded id lists, a hasMore flag, a load-more callback, tap, bookmark and viewed callbacks, and header and empty slots. That brings the screen in line with the other offer lists and removes the duplicated paging trigger. The clickable, LazyColumn, itemsIndexed, Text and LocalTypography imports then go away.

Wiring it up needs a remembered LazyListState. It also needs the bookmarked and responded ids from the view model, collected as state. I pass them to OffersListView as strings, because it takes string ids. I still need to check that SearchResultViewModel exposes bookmarkedIds, respondedIds, hasMoreOffers, toggleBookmark and trackOfferImpression, and add whichever are missing. Tapping still goes through the existing onTapOffer, and load-more still calls loadMore(null). The filter and sort row stays above the list, so headerView is left empty.

The subtle part is the state while loading. I set hasMore to `loading || (shown.isNotEmpty() && hasMoreOffers)`. While the first page is in flight, the list shows its loader footer instead of the empty view. The old code got the same effect by skipping the header branch while loading. Once loading ends with nothing to show, hasMore is false and emptyView renders SearchResultHeaderContent, as before. Requiring a non-empty `shown` keeps a stale hasMoreOffers from showing a spinner on an empty result. I'll add a short comment stating this rule.

The UI tests need to change. They wait for "Nexalis Tech - Paris - 75", which was the old row's company-location line, and the cards probably format that differently. So they should wait on offer titles such as "Développeur Android junior H/F" and "Stage Développeur Android H/F". The filter test clicks the first toggleable node. The cards probably add toggleable nodes, such as bookmark buttons, and the filter screen's super-recruiter control is changing as well. So the test should target the toggle whose sibling reads "Only fast-responding recruiters", after waiting for that text. The removal check should look for the junior offer's title instead of "Optima Intérim". Cards are taller than text rows, so these tests probably need a taller Robolectric screen to keep the third card and the sheet buttons on screen. The home test that reruns a recent search likely needs the same.

Together the tests should show four things. The filtered-out offer's card disappears and the other offers remain. Sorting by date still shows results. An empty result still shows the edit-search header. Paging still requests more offers when the last card appears.